Several source and test lines run past the project's line-length limit, for example in rateApp and the share-text builder in BaseActivity. They should be wrapped to fit so the code reads cleanly and passes style checks. Behaviour must stay exactly the same.

In BaseActivity, rateApp builds an ACTION_VIEW intent for the market URI on a single long line. The share method also puts the app name, a space, STORE_LINK and the package name into EXTRA_TEXT on one overlong line. Both only need a line break after the first argument, with a continuation indent. The expressions and argument order stay as they are. That keeps the market URI and the share text exactly as they were, and leaves the subject, type and chooser title alone. I prefer wrapping over pulling out local variables: it is the smallest edit, and it matches how the same cleanup is done elsewhere.

The tests get the same treatment. HomeTest and BrowserPageTest have long assertion lines that get wrapped, and a few assertions in HomeTest and SplashTest are reworded into clearer forms such as assertNull and assertFalse. BrowserPageTest can also fold its repeated showPage-then-find-webview steps into a small helper. No new tests are needed. The existing share test, which checks that the text contains "details?id=circle.social.all", should keep passing unchanged and is enough to confirm the behaviour did not move.